An error reported by the store while nothing is observing this view model's error events (for example before the fragment starts collecting, or while it is stopped) is silently lost. The user never sees it. Every error should reach the screen once an observer is present.

Right now the collector on ixnenixStore.errors hides the loading indicator and then calls _errorEvents.emit(exception) straight away. The nearby comment says the shared flow has no replay or buffer, and it claims that emit suspends until collectors take the event. That claim is wrong. With no replay, a MutableSharedFlow that has zero subscribers completes emit immediately and drops the value. So an error that arrives before the fragment subscribes just disappears.

I don't want to add replay, because a late or returning subscriber would get stale errors again. A buffer alone doesn't help either, since it is probably only used while subscribers exist. Instead I'll suspend on _errorEvents.subscriptionCount.first { it > 0 } and only then emit, and I'll fix the comment to match. The loading state still updates at once.

While the collector waits, later errors queue up behind it, which is fine. The wait ends when viewModelScope is cancelled. A test should push an error from the store before any collector exists, subscribe afterwards, and check that the exception is received exactly once.